Activity log records made in the same millisecond can end up with the same timestamp, and so the same id, when one is a LogEntry and the other a RealmExtendedActivityLog. Each keeps its own "last timestamp", and LogEntry also reads the system clock directly instead of the app's Clock. All log records should get unique, strictly increasing timestamps from one shared time source.

Right now LogEntry and RealmExtendedActivityLog each have a private, synchronized nextTs() in their companion objects, backed by their own lastTs field. Each returns the current time, or the last value plus one if time hasn't advanced. That keeps records unique within one class only. The two counters don't know about each other, so records of both types made together can share a ts. LogEntry also calls System.currentTimeMillis() rather than Clock.getCurrentTimeMillis(), so it ignores the one time source that the comment on Clock implies is meant to be used.

I'll move the counter into Clock as a single synchronized nextUniqueMillis() built on getCurrentTimeMillis(), and have both constructors call it. I'm choosing this over keeping the duplicates and just switching LogEntry to Clock, because separate counters can't guarantee uniqueness across the two types. Since the fallback is last + 1, it still returns increasing values if the wall clock steps backwards. Both private nextTs() helpers and lastTs fields go away. A test should create entries of both kinds back to back and check that every ts is distinct and strictly increasing.